Tests that look up a list row by position can get a view the next frame has not yet drawn, so it still shows stale binding. Checkbox state in the gallery's delete mode and taps then act on outdated cells. Row lookups should return what was last bound.

Right now the tap helper in TestSupport, and several tests, call recyclerView.getLayoutManager().findViewByPosition(position) directly. After an adapter change the RecyclerView only rebinds on the next layout pass. Robolectric's main looper is paused, so that frame has not run yet and the returned view still reflects the old data. That is why asserting checkbox state after re-entering delete mode in GalleryTest is unreliable. I want one helper that first advances the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, then asks the layout manager for the view. Advancing the clock rather than just idling matters, because frame callbacks are scheduled for later.

The tap helper should use this lookup too, and so should the direct lookups in GalleryTest, DriveUploadTest and HomeActivityTest. GalleryTest can then pin down that checkboxes are hidden after a cancelled delete, and that the earlier checks persist when delete mode starts again.